The coupon management screen for shops gives no feedback when loading fails. If the network request errors out or the response can't be parsed, the list just stays empty. Users need a short message saying what went wrong. Separately, the list view shouldn't be held statically by the activity class.

Today, the request callback in CouponcsglActivityShop parses the JSON in a try block. Its catch (Exception e) is empty. The error lambda passed to the request is also empty. So a malformed response or a failed network call leaves the screen blank, and the user gets nothing. The only toast that exists is the server "message" shown on a non-success status. I'll give both paths a short Chinese toast through ToastUtil.showShortToast, matching the existing call style. One says data parsing failed, the other says the network request failed and to retry later. I'm not adding retry logic or dialogs, because a toast is what the screen already uses for feedback.

While I'm here, listview is declared private static. A static view field keeps the Activity's view hierarchy alive after the activity is destroyed. It also makes instances share state. Making it an instance field fixes that, provided nothing references it statically. I still need to check that. To test, simulate a network error and an invalid JSON body, and confirm each one shows its own toast.